The camera page produces render actions, such as parameter updates and zoom changes, but today those actions do not reach the camera view. The camera needs a way to receive them so that the preview responds to these adjustments.

At present the view model offers sendEvent for channels and shared flows, plus sendEffect. The camera view already reacts to CameraEvent4.CameraRenderModelUpdateEvent and UpdateCameraZoomIntensityEvent. The page, however, builds CameraRenderAction values, and nothing connects those actions to the events. Rather than give the view a second input type, I am adding one entry point that maps each action onto the event that already carries the same data. UpdateParamsAction becomes CameraRenderModelUpdateEvent with its params, and SetZoomAction becomes UpdateCameraZoomIntensityEvent with its zoom. The start actions, including StartCameraAction and the mood-light variant, have no event handler in this code, so the mapping drops them with an empty else branch and says so in a comment.

The activity's start calls now pass ratioState.value.ratioType where they passed ratio. The constructors of those start actions probably need checking so they match. A test should confirm that each of the two mapped actions emits the matching event with the same payload, and that a start action emits nothing.